The detail screen for a photo studio keeps the studio's map coordinate in a field named `latlot`. The name is a misspelling, and it does not match the "lonlat" key the value is passed under when the map screen opens. That mismatch makes the code confusing to read and to search. The field's name should match the "lonlat" key, and the screen should behave exactly as it does now.

In MainRightActivity, the sixth cursor column (index 5) from PhotoStudioDB is read into `latlot`. That value is checked against "," and "null" to decide whether to show the map_address_null toast. Otherwise it goes to PhotoStudioMapActivity under the extra key "lonlat". The field name is a typo, and it also suggests the opposite order from the key it is sent under. Anyone following the coordinate from the database to the map activity has to notice that two different names mean the same thing.

I am only renaming the field to `lonlat`, in its declaration, its assignment from the cursor, the two comparisons, and the putExtra value. I am not changing the extra key, because the receiving activity probably reads "lonlat" already. I am not touching the column index or the checks either, so behaviour stays the same. The field is private, so nothing outside this class refers to it. There is nothing new to test beyond confirming that the map still opens with the same coordinate string and that the toast still appears for "," or "null".